AdReporter has piled up many names for the same few actions. There are half a dozen ways to report a shown ad, several for a click, a load failure, a show request and a pause or resume, plus a duplicate constant for "no reward". Callers across the ad classes pick names at random, so the same event reads differently from file to file, and it is hard to tell what a call actually does. Each action should have a single name, and every caller should use it, so the reporting surface is small and reads consistently.

AdReporter is a static facade. A handful of methods do the real work. sendResult and reportSuccess post to /c/advResult. notifyShowSuccess, reportShowFailed and notifyClosed go through sendToGame. reportShowNoReward also uses sendToGame, with reason and message joined by a colon. onAdvShowStart and onAdvShowEnd post to /c/advPauseGame. The rest of the real methods are track calls such as "shown", "rewarded", "showRequested", "loaded", "loadFailed", "loadFailedCount", "renderFailed" and "clicked". Around these sit many one-line wrappers that only forward. Examples are reportShow, reportShown, reportExposure, reportClick, reportLoadFail, reportRequestFail, countLoadFail, pauseGame and markAdvShowing. NOT_REWARDED is just REASON_NO_REWARD under another name.

The aliases probably grew because each new ad integration reused whatever name was closest. Nothing in them adds behaviour, but they blur the meaning. reportShow exists in two overloads. The three-argument one tells the game. The four-argument one only traces. A reader can't tell from the name which of the two they are calling.

I want to keep exactly one entry point per action and delete the rest, not mark them deprecated. Deprecating would keep the confusion alive and let new callers keep using the aliases. I'm keeping the names that already say what happens. For telling the game, that means notifyShowSuccess and notifyClosed. For tracing, it means reportShowSuccess, reportLoaded, reportLoadFailed, markLoadFailed, reportClicked, reportShowRequested and reportRewarded. The real methods themselves don't change.

The risky spots are overloads and same-named methods. reportShowSuccess has both a three-argument alias and a four-argument real method. Only the four-argument one should remain, so any three-argument caller has to move to notifyShowSuccess, not quietly land on the traced version. The same applies to reportShowResult, whose three-argument form went to the game. reportEvent exists in two unrelated shapes. One forwards to reportSuccess and the other to reportClicked, so each caller needs checking by its argument list. I also need to watch for reportStart and reportLoadStart. They read like load events but actually trace "showRequested". Mapping them to reportShowRequested keeps the trace exactly as it was.

Every caller has to move. In the Huawei attaches video class, reportRequestFail and reportLoadFail become markLoadFailed and reportLoadFailed, and reportLoadSuccess becomes reportLoaded. In the native splash class, reportShowResult becomes notifyShowSuccess, the four-argument reportShow becomes reportShowSuccess, and reportClick becomes reportClicked. In the attaches splash class, reportLoadStart becomes reportShowRequested. Those classes are also switching their AdTracker calls to a single record(format(...)) form. That is a parallel cleanup in AdTracker, which has to land together with this one. Other ad classes probably call more of the aliases, and anything using NOT_REWARDED must switch to REASON_NO_REWARD. The compiler will find every leftover, so a full build across all ad modules is the real check.

Tests should pin down that behaviour is identical, not just renamed. For each kept method, a test should confirm that the same RPC path or the same track event name goes out with the same arguments. That means notifyShowSuccess still sends SHOW_SUCCESS to the game, and reportShowSuccess with four arguments still only traces "shown". markLoadFailed should still trace "loadFailedCount", and onAdvShowEnd should still post false to /c/advPauseGame. A converted caller such as the splash onShow should still produce both the game notification and the trace, in that order.